The interstitial ad callbacks in DashBoard award 50 points on the first click and 50 on dismissal. They do this through a throwaway local variable. The same wordy pattern is repeated in TestList and AllCategories. The point-award code should read as a single clear step. Behaviour should not change: a clicked ad still earns 100 in total.

In DashBoard, the click handler checks `isClicked`. On the first click it reads `userM.getPoints()`, adds 50 into a local `points`, and passes that to `setPoints`. The dismissal handler reloads the interstitial and does the same read, add, set, then runs `UpdateUserPoints`. The local variable adds nothing. TestList and AllCategories carry the same three-line variants, and AllCategories also has a temporary `application` used only to fetch the tracker. I'm inlining all of these so each award is one `setPoints(getPoints() + 50)` call.

The arithmetic, the `isClicked` guard and the order relative to `UpdateUserPoints().execute()` all stay exactly as they are. This is purely a readability change. Anything that checks the totals should still see a clicked ad add 100 and an unclicked dismissal add 50. It is also worth confirming that a second click on the same showing adds nothing.